On the performance review screen, choosing an overall rating on the scale does not fully stick. When a self, evaluator, reviewer or calibration review has no review scale value yet, the screen is meant to fall back to the rating entered in the comment field and fill in the matching rating name and marker from the overall normalization bands. That fallback never seems to fire, so the chosen rating's label and marker go missing and the submitted appraisal is incomplete. A rating picked on the scale should be carried through to submission like any other rating.

In each of the four overall-review branches, for calibration, evaluator, reviewer and self review data, the activity has a fallback. It runs only when three things hold: employeeComment has a value, the matching review data object exists, and that object's review scale value is empty. Inside it, a further guard requires viewModel.overallNormalization and its getScaleMarksVOS() to be non-null. Only past that guard does it compare each scaleMarksVO's scale value, as a double, with employeeComment and copy the scale marks and marker onto the review data through setReviewName and setReviewScaleMarker.

A chosen rating ends up without its name and marker, so that inner guard is probably the one failing. The overall bands the screen actually loads appear to land in evaluationTwoNormalizationData rather than overallNormalization, which leaves the guard false every time. I still need to confirm where each LiveData gets posted. The view model points the same way, though. Its normalized-scales payload builds the "overall" entry from overallNormalization too, and the "competency" entry from competencyNormalization. Both need to move to the fields that hold the loaded data, evaluationTwoNormalizationData and normalizationDetail. The competency scale list also needs to come from the view model's own competencyList rather than performanceCompetencies.

I could make the load also post into overallNormalization so that the old name works. That would leave two LiveData fields for one piece of data, and callers could keep drifting apart. Pointing every reader at evaluationTwoNormalizationData, both the four activity guards and the payload builder, keeps a single source for the overall bands. The change in the activity is then small and the same in each branch: only the field named in the guard changes. The outer condition stays as it is, with the calibration branch still using isBlank while the others use isNullOrEmpty. The numeric comparison and the setters stay as they are too.

Edge cases follow the existing guards. If the overall bands have not loaded yet, or have no scale marks, the fallback still does nothing. If a review data object already has a review scale value, it is left alone. If no band's value equals the entered rating, nothing is set. The guard only decides whether the loop may use the bands, and the scaleMarksVO being iterated comes from the surrounding code. I should check that this loop walks the same evaluationTwo bands, so the guard and the data agree.

Submission depends on more than this screen. The submit, stage and reviewer requests read the review id through getAttachmentId(), so setReviewId also has to set the attachment id, or the submit goes out without the right review. On the goal side, minMaxGoalValidation in the goal plan facade returns hasNoLimitError(). By its name it looks inverted, so it should call hasLimitError(). I also want the scale details sheet in the goal review view model to get its rankings: when the rating scale loads, post it to scaleDetailsData as well as ratingVisibilityData.

The test should walk the real path. It opens my review, taps editTextRateYourself, picks "Exceeds expectations - Often goes beyond expectations" from the dialog and taps Submit. It then waits for a /Pmsmobileapi/submitAppraisal request and reads its body. The body should carry the chosen rating and a non-empty "overall" normalized scale. That pins both the activity fallback and the payload builder to the bands that are actually loaded.